The composable lambda classes, AnimatedContentBody among them, still extend the opaque base k8.i_2 and return the unit value through y7.m_2.a. That hides what they are and makes them hard to read. They should use the standard Kotlin lambda base and Unit so they are recognizable and consistent with the rest of the code.

AnimatedContentBody extends k8.i_2 and implements j8.g_2. After its icon call it returns y7.m_2.a. Both names are unclear. From how they are used, k8.i_2 is probably the Kotlin lambda base class and y7.m_2.a is probably the Unit singleton. Many sibling classes do the same thing, including PlaylistControls, TrackItemsRenderer, UnitLambda and WavePainter. I'll point AnimatedContentBody at Lambda<Object> from kotlin.jvm.internal and return kotlin.Unit.INSTANCE. The sibling classes get the same treatment so nothing mixes the two styles.

I keep j8.g_2 as it is, since that interface is still used by sibling classes such as PlaylistControls and TrackItemsRenderer, and its replacement is a separate step. The main edge case is whether Lambda's constructor takes the same arity argument as k8.i_2. I still need to check that the existing super call compiles against it. A test should confirm the favorite control still renders and that invoking it returns the Unit instance.